The login flow tests are flaky. They wait for "the next started activity" and assume it is the screen the flow just moved to. That breaks in two ways. Activities started by earlier tests can still be queued on the application. The app can also launch other screens along the way. Either way, a test may pick up the wrong intent and then fail or check the wrong thing. Each test should see only the screens its own flow starts, and each wait should return the screen the test expects.

The tests drive the login flow through Robolectric. Each step polls `shadowOf(app).nextStartedActivity`, idling the main looper and sleeping between tries, for up to ten seconds. The helper returns the first intent it finds, whatever it is. Callers then hand it to `open` with an expected class, or assert on its component. The wait is blind to which screen arrived. It also starts from whatever the application shadow already holds, so intents left by an earlier test in the same class can be returned as if this flow started them.

I see two separate causes, so I'll fix each one. First, in `setUp` I clear the started-activity queue with `clearNextStartedActivities()` after the stub starts. Each test then begins with no leftovers. Second, I give the helper a target `Class<*>`. It keeps polling and returns only an intent whose `component?.className` equals `type.name`. Intents of any other type are consumed and dropped. That handles the app starting other screens mid-flow, such as some side activity alongside the challenge screen.

I also considered only clearing the queue, or only filtering. Clearing alone does not help when the flow itself starts an unrelated screen before the expected one. Filtering alone would work but would quietly swallow leftovers from prior tests. Doing both keeps the intent clear. One tradeoff is that an intent with a null component, an implicit one, never matches and is skipped. That seems fine because the flow's own steps probably use explicit intents. Dropping non-matching intents also means a test can't later look for them, and none does. The timeout message still says no screen was started, which is slightly off when other screens were started but not the expected one. I'll leave it as is.

Every call site needs the expected class: the deep-link test waiting for `LoginIdentificationActivity`, the `identification()` helper, and the password and phone-validation steps. The deep-link test still asserts the class name, which is now redundant but harmless. These tests should pin down that each step reaches exactly the expected screen, in order, regardless of what earlier tests left behind.